The screen bindings type their included layout as `RouteListBinding4`, a name that says nothing about which layout it binds. I want the included item, and every binding that inherits or fills it, typed under a name that matches the address/depot include. Then readers and callers can tell what they hold.

Right now `ScreenBinding` declares `includedItem` as `RouteListBinding4` and takes it under that type in its constructor. `ActivityAddressNewBinding` repeats the type for its `includeRouteStop` field and the forwarded parameter. `AddressSearchBinding` casts `bindings[3]` to it and routes include changes through `onChangeIncludeLayout`. `AddressListBindingImpl` extends it. These references are all coupled, so they must move as one step: the new abstract type, the field and constructor types here, the subclass parameter, the casts, the `onChangeIncludeLayout` signature and the impl's superclass. Changing only some of them leaves casts and super calls that no longer compile. Java has no type alias, and keeping the old class beside the new one would invite mismatched casts. Any other uses of `RouteListBinding4` probably also need a look.

The riskiest part is the new abstract constructor. Many of its parameters share a type: five image views, five text views and four `View`s. A caller that passes them out of order still compiles but puts views under the wrong names. A test should pin a few things down. It should check that `includedItem` is the view at slot 3 and an instance of the renamed type. It should check that the impl's cardRoot and the id'd views land in their documented slots. It should also check that `onChangeIncludeLayout` still reacts only to fieldId 0.